The trip stop list says a stop has departed when its status is "Departed" or its time has passed. But a stop marked "Departed" whose approximate time is missing or unreadable is shown as not departed. The status alone should be enough.

Right now `hasDeparted` starts from false and, inside its try block, parses `getApproxTime()` with the US-locale "MM/dd/yyyy hh:mm:ss aa" format. A null or malformed time makes the parse fail, so the method returns false even when the status says "Departed". The comment admits this, which contradicts its own opening sentence. The same gap exists in `isDeparted` in the other adapter, so I am fixing both in the same way.

I will check the status with a case-insensitive `"Departed".equalsIgnoreCase(getStatus())` and return true before any parsing. Putting the literal first means a null status simply fails the check and falls through to the time logic. I keep the check inside the try, so a null `departureTime` probably still ends in the existing failure handling. I could instead look at the status inside the catch, but that would only cover failures and would duplicate the logic. The doc comment needs rewording too.

Tests should cover these cases:
- "Departed" or "departed" with a null or garbage time returns true.
- A null status with a bad time returns false.
- A past time with another status returns true.
- A future time with another status returns false.